DataServiceFactory still implements a custom InstanceFactory and resolves its delegates through a custom InstanceProvider. When it builds the Gson instance, it calls into opaque, single-letter Gson internals instead of the library's public builder. It should plug into the standard Dagger/javax.inject factory and provider contracts and configure Gson only through Gson's public API. That way it keeps working with the real libraries and stays readable.

Right now the factory switches on index. Cases 0 and 1 cast delegate to InstanceProvider and pass its get() result, cast to DataUtils or TwitchDataStore, into AppConfigRepository or ClipResolver. The default case touches the GsonModule delegate and then builds Gson by constructing com.google.gson.d_2, setting a field named j to true and calling a(). What those names mean is unclear. Reading them, j = true most likely corresponds to lenient parsing, and a() to create(). Code written against names like these breaks as soon as it runs with the real Gson artifact.

I'll make the class implement dagger.internal.Factory<Object> and cast delegates to javax.inject.Provider<?>. Dagger Factory already extends Provider, so the get() contract stays the same. For Gson I'll use GsonBuilder with setLenient() and create(), which keeps the lenient behaviour. The GsonModule getClass() touch stays as a null check before the builder is made. Any callers that still expect InstanceFactory or pass an InstanceProvider probably need updating too, so I'll look for them. A test should confirm that the default index returns a Gson that accepts lenient JSON. It should also confirm that indexes 0 and 1 build their objects from a plain javax.inject.Provider.